The string helpers used across the game and UI code (blank checks, null-safe equality, locale-stable formatting) are being consolidated under a differently named utility class in com.yy.base.utils, and callers still point at the old StringUtils. TeamMatchModeProvider's game-config and template lookups rely on the blank check for gameId. Every caller, this provider included, should move to the new home so the codebase builds and behaves the same, with no change to config lookup results.

TeamMatchModeProvider imports com.yy.base.utils.StringUtils and calls isNotBlank(gameId) in two places. One is the game-config lookup, which returns null unless the unified config is a TeamMultiGameConfigData and gameId is non-blank. The other is getTemplate, which applies the same guard before fetching the game item by gameId. The helper is moving to StringUtils2 across the project. The other callers, including DownloadGameJsEvent, SingleGamePlayer, DownloadGameLoader and YYRecyclerView, switch their import and call sites the same way. So here I only need to swap the import and both calls. I won't write a local blank check, and I won't leave a mix of the two classes, because that would keep the old class alive and undo the consolidation.

The behaviour has to stay the same. A null, empty or whitespace-only gameId must still skip the config lookup, and a config of another type, or one that isn't loaded yet, must still give null. I'm assuming StringUtils2.isNotBlank keeps the same semantics, and I'll check that in its source rather than take it on trust. A small test should confirm that both lookups return null for blank or null gameId and still resolve a known gameId and modeId when the config is present. I also still need to grep for any remaining StringUtils references in the files that aren't covered yet.